The essay-sharing tests include one that builds the essay picker on its own, with no caller, then taps a row and checks what it hands back. That shows the picker's result in isolation, but it says nothing about whether a chat or group message screen that opens the picker actually receives and uses the essay. Picking should be checked through the screens that start the picker. This file should keep only what belongs to the picker itself: sharing an essay to my patients or to friends, and the empty page.

Today `pickedEssayGoesBackWithItsTitleAndUrl` logs in with `MainScreen.afterLogin`, builds `ShareEssayActivity` directly through `Robolectric.buildActivity` with no intent from any caller, and waits for the `PullToRefreshListView` to hold two rows. It then clicks the first row and reads the result through `ShadowActivity`: the activity finishing, result code 3, and the "title" and "article_url" extras. That pins the picker's half of the contract. It misses the half that matters to a user, which is whether the chat or group message screen that launched it reads that result and sends the essay.

The same gap runs through the other suites. `AccountpayeeTest` hand-assembled a `LoginUserInfo` bundle for `CheckAccountpayeeActivity`. It is moving to opening the account from the profile's payee row and taking the started intent from the profile. `WapActivityTest` fed `WapActivity` a table of flags and urls, and is moving to reaching pages through callers like my messages. A picker test with no caller fits the old style, so I am taking it out here rather than keeping a second copy of the check. The result code and extras should be asserted where the chat or group screen launches the picker and gets it back. Those caller-side tests still need a look to confirm they cover the title and url that come back, since this file will no longer check them.

What stays here is sharing an essay to my patients or to friends, plus `replyWithoutEssaysShowsTheEmptyPage`. The class comment should describe that scope and say that picking is tested from the callers, so no one puts the isolated test back. With the test gone, several imports are no longer used: `assertTrue`, `Activity`, `ListView`, `ShadowActivity` and `MainScreen`. I expect the remaining tests still use `Robolectric`, `shadowOf`, `PullToRefreshListView`, `Intent` and `View`, so those stay.

One edge case to keep in mind is that the empty-page test must still stand on its own after the change, which it should, because it never used the removed helpers. I will run the essay tests after the edit to make sure nothing else in the file depended on the removed imports.